The question pager adapters in the practice and exercise screens use confusing parameter names. In Practice, the CustomPagerAdapter constructor names its list parameter `List`, which is the same as the interface type. The option click handler uses `position1` right next to the pager's `position`, so the two are easy to mix up, even in the debug print. ExerciseMainActivity's adapter constructor reuses the field's own name for its parameter. These names should say what each value means, so the click logic can be read and maintained without misreading which index is which. Behaviour must not change.

In Practice, the pager adapter's constructor takes `List<QuestionBean> List` and assigns it to `questionList`. That compiles, but a parameter named exactly like the type is easy to misread. The option list's `onItemClick` receives the tapped row's index as `position1`, while the enclosing `instantiateItem` scope has `position`, the pager page. Both appear together in code that builds an `OptionSelectBean`, compares `optionList.get(...)` with `correctAnswer`, stores the pick in `optionSelectBeanMap` keyed by page, and loops over the visible rows to reset every marker except the clicked one. With names this close, it is too easy to swap the page index and the row index by mistake.

I am renaming `position1` to `clickedPosition` everywhere it is used: `setIndex`, the answer comparison, the debug println, and the `i != clickedPosition` guard in the reset loop. `position` stays as it is, because it is the real page index and is the key into `optionSelectBeanMap`. I am renaming the constructor parameter to `questions`. A rename is enough here. The logic is fine; only the names hide the intent. I am leaving `optionSelectBeanMap.put(position, ...)` and the `getChildAt(i - getFirstVisiblePosition())` arithmetic untouched.

ExerciseMainActivity has the same kind of adapter. Its constructor parameter shadows the `questionList` field, and only the `this.` prefix keeps the assignment correct. I am giving it the same name, `questions`, so both adapters read the same way. Nothing outside these constructors and the click handler should refer to the old names, but a compile will confirm that. There is no behaviour to pin down in a test. At most, an existing check that tapping an option marks that row and clears the others on the same page should still pass.